The login tests exercise login and logout, but nothing checks that the login pages themselves are served. I want coverage showing that /index.do and /index_system.do forward to their login JSPs. I also want a check that, in a single-tenant setup, the tenant login page emits the tenant code as a hidden input with the value "system" and not as a dropdown. The multi-tenant dropdown is already covered in SystemAdminTest. Without this, a broken controller mapping or a tenant-tag regression would go unnoticed.

LoginTest currently drives the login and logout endpoints through MockMvc. For example, it asserts that logout returns "/index.do" and invalidates the session. It never requests the login pages. MockMvc does not render JSPs; it only records the forward target. So I can check the view mapping with forwardedUrl for "/WEB-INF/views/login/index.jsp" and "/WEB-INF/views/login/index_system.jsp", but I cannot see what the tenant tag writes inside the page that way.

To check the tenant field, I will call TenantTag directly instead of trying to render the JSP. I build a MockPageContext on the test's servlet context (mvcContext.getServletContext()), a fresh MockHttpServletRequest and a UTF-8 MockHttpServletResponse. I set the page context on the tag, call setFile("/loginPage"), invoke doEndTag, flush the page writer and read the response content. I expect doEndTag to return Tag.SKIP_PAGE, so I assert that too. Using the real servlet context matters because the tag probably looks up the tenant setup from Spring beans or attributes registered there; a standalone context would not reflect the single-tenant test schema. I will still confirm that against TenantTag. I trim the output so surrounding whitespace does not make the exact string comparison fragile.

The test pins down three things. Both URLs forward to the expected JSPs. The tag's end processing returns SKIP_PAGE. The output is exactly an input of type hidden, named tenantCode, with value "system". No production code changes. The imports need MockHttpServletRequest, MockHttpServletResponse, MockPageContext, TenantTag and javax.servlet.jsp.tagext.Tag.